Two playback problems on the dashboard need fixing and pinning with tests. After a video plays to its end, the play button that appears does not start it again, so the user is stuck on a finished video. When the network drops while a video plays, the pause reaches whichever page the pager built last, often an off-screen neighbour, so the video on screen keeps playing and shows no play button. A network loss should pause the page the user sees, and replay after the end should work.

Today the pager adapter keeps `currentFragment` as the fragment it created most recently, and `reloadFragment`, which the connectivity handling calls, casts that to `DashboardFragment` and pauses it. ViewPager2 also builds the pages next to the shown one, so after a swipe forward and back, the last fragment made is probably not page 0. The visible player keeps going. I will look up the shown fragment by the "f" plus position tag that FragmentStateAdapter assigns, using the activity's `clickPosition`. I will use a safe cast so an empty pager is a no-op rather than a crash. I won't track the shown page by hooking page-change callbacks, because the tag lookup already exists and the tests use it. The replay bug is separate. After the end the activity stops the player and leaves it idle, and the `play_video` click only calls `resumePlayback`. When the player is in `STATE_IDLE` the click should go through `handlePlayClick`, which prepares the video again. The retry path should re-attach the fragment as a listener, and `onDestroyView` should remove it.

In the playback tests, the existing end-of-video test should go on to click `play_video` and expect `STATE_BUFFERING`, which proves the video is prepared again rather than just unpaused. For the network case I move the pager to item 1 and then back to 0, so the last fragment made is not f0. I tap `play_view` and wait for `STATE_READY`. At that point I null the active network on the shadow ConnectivityManager and deliver the connectivity intent straight to `activity.receiver`.

I post that work at the front of the main queue so it runs before any other queued work can change state. Inside it I assert that `playWhenReady` is false and that f0 shows `play_video`. Outside, I also require that idling reaches a state where `playWhenReady` is false, so the test fails if the callback never fires.